Calling getWritableDatabase or getReadableDatabase on our SQLite helper hangs forever if the calling thread already holds the database lock, for example from inside a transaction. The accessors should still wait while another thread holds the lock, but return immediately when the current thread holds it.

Both overridden accessors fetch the database from the superclass and then sleep in 10 ms steps for as long as isDbLockedByCurrentThread or isDbLockedByOtherThreads is true. The first half of that condition is the problem. If the caller already holds the lock, say inside beginTransaction, nothing can release it while the thread sleeps, so the loop never ends and the thread deadlocks against itself. Waiting only makes sense for another thread's lock, which can eventually be released.

I'm changing the condition to wait only when the current thread does not hold the lock and another thread does. Dropping the current-thread check entirely would also avoid the self-deadlock, but keeping it in negated form makes explicit that owning the lock means there is no reason to wait, even if isDbLockedByOtherThreads also reports true for some reason. Both methods get the identical change, and the surrounding synchronized and return behaviour stays as it is. A test should open a transaction on one thread and call both accessors from that same thread, expecting them to return promptly. A second test should hold a transaction on another thread and check that the accessors still block until it ends.